On the homework video screen, tapping commit with no video chosen shows a "请选择视频" toast and stops before any request is sent. The commit flow should no longer stop there: it should always create the homework record and hand off to the upload step. The code comments need to describe the commit and parse-failure paths as they will actually behave.

Today the tv_commit case in onClick checks whether url is null. If it is, it toasts and breaks before progressDialog.show() and before the AddHomeWork request. In the success callback, a JSONException from reading data or its "id" is printed and the dialog is dismissed. url is set only in onActivityResult on RESULT_OK, so a commit made before picking a video now reaches the request and then ss(id) with url still null. ss builds the upload File from url, so I still need to check how ss copes with a null path before relying on it.

I am dropping the early return rather than moving it, and I am dropping the dismiss in the catch block. The image homework screen gets the same catch-block change. The comments near the "id" lookup and in onActivityResult must be rewritten so they no longer promise behaviour that is gone. After this, a parse failure leaves progressDialog and pb showing, and I cannot call that acceptable without a follow-up. A test should commit with no video chosen and then feed a response that has no data: it should confirm the request is sent and record what ss and the dialog do.